Group search has two behaviours that no test covers. First, after a search that comes back empty (the "no result" toast), a later search that fills a whole page must still load the next page once its last row is shown. A leftover "no more results" state from the short answer must not block it. Second, tapping a group the user already belongs to should open its chat at once. I want a regression test that protects both behaviours.

The search screen, SearchGroupChatAndChatRoom, lists results in the lv_disco ListView. A query is sent when Enter comes up in edt_search. The screen probably loads further pages from the adapter when the last row's view is built. A likely weak spot is state kept between searches: if an empty or short answer marks the list as finished and a new query does not reset that mark, the next full page never loads its continuation. The existing tests in this class do not cover that sequence, nor clicking a group the user is already in. So I'll add a test, using the class's existing helpers (Screens.user, Screens.login, launch, await, awaitToast, started), rather than change screen code.

The test logs in a fresh user and creates eleven public groups under a unique prefix, one more than the ten-row page the test assumes. It opens the screen with isOpen false and waits for a first page. Then it searches a string that matches nothing and waits for the search_result_is_null toast. Next it searches the prefix and expects exactly ten rows. It asks the adapter for row 9's view and expects the count to reach eleven. Finally it clicks row 0, which should be one of the user's own groups. It asserts that ChatActivity starts with extra_chat_type 1, unlike the 2 the earlier test expects.